The UI tests pick up their dialog with ShadowAlertDialog.getLatestAlertDialog(). After a start or sign-in, though, the app's refresh can pop its own dialogs at any moment, such as the update offer or the auto-update question. When that happens, the test grabs or clicks the wrong dialog and fails at random. Tests need a dependable way to get the dialog they actually opened, identified by its title or message.

Right now the tests in DlJobsTest, AuthJobsTest, AccountTabJobsTest, BrowseJobsTest and BrowseRulesTest take ShadowAlertDialog.getLatestAlertDialog(). Some then assert the title or message, and some just use it without a check. The refresh that runs after a start or sign-in shows dialogs on its own timing, so "latest" is a race. One test even pumps on a dialogMessage() helper until something appears, which can be whatever dialog happened to show up. I'll give Harness a dialog(String text) helper. It pumps for up to 20000 ms through ShadowDialog.getShownDialogs(), newest first, and returns the first AlertDialog that is still showing and whose shadow title or message equals the text. If none turns up, it returns null. Matching on text rather than position is what fixes the race. Going newest first also keeps a stale earlier dialog with the same text from winning. Requiring isShowing() skips dialogs that were dismissed.

The callers then change. For dialogs without a message, such as the avatar picker, search and the language chooser, they pass the title string. For the locked-avatar notice, which nests over the picker, the test asserts that the dialog is non-null. That keeps its check on the exact text, matched against the title or the message. The unused ShadowAlertDialog imports go away. The tests themselves pin the helper down: each flow has to find its own dialog even when the refresh dialogs appear around it.